The on-screen movement knob handles only a single finger. If the knob is pressed by a second finger while another finger is already down, then lifting the first finger stops or confuses the knob. The knob should keep following the finger that pressed it, so two-handed play works.

MoverController probably reads coordinates from pointer index 0 in ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. It probably also treats any up action as its own release. When the knob is grabbed by the second finger (ACTION_POINTER_DOWN with pointer index 1), it ends up tracking the wrong finger. When the first finger lifts, the knob is released even though its own finger is still down. I want the controller to record the pointer id on press and look that id up with findPointerIndex on each later event. An up action should end the touch only when its action index maps to that id. When the id is missing from a move, the event should be ignored. I am keying on the id rather than the index because indices shift after the first finger lifts.

The test presses with fingers 0 and 1, where finger 1 is on the knob at 130,350. It then lifts finger 0 and checks that ccTouchesEnded returns false. Next it moves finger 1 alone, now at index 0, to 140,350, and expects getPoint().x to be 10. Building multi-pointer events needs a small test helper next to the others in Host.